PrivacyConfig builds its list of consent keys through a helper called `s_2.n` from an unclear `n8` package, which tells a reader nothing about what it does. I want the list built through the standard Kotlin collections API instead, so the code reads plainly. The keys and their order, and the cache durations, must stay exactly as they are.

The static initializer of PrivacyConfig fills CONSENT_KEYS by passing four keys to `s_2.n`: the CCPA key, the TCF purpose-consents key, the TCF vendor-consents key and the GPP string key. The comment notes that the full TC string key is deliberately not in the list. The name `s_2.n` says nothing about the operation, but the call site shows it takes varargs and returns a List. `CollectionsKt.listOf` does the same thing and says so by name. The same swap of `s_2.n` for `CollectionsKt.listOf` is happening in the routes list in NavigationHandler, so I keep this file consistent with it.

Only the import and that one call change here. The four arguments and their order stay as they are, and so do CACHE_MINUTES_MILLIS (30 minutes) and CACHE_DAYS_MILLIS (15 days). Other callers of `s_2` in the project, such as `d0` in RandomStringGenerator, still use it, so the `n8` package cannot go yet. A test should assert that CONSENT_KEYS contains exactly those four keys in that order, without the TC string key.